The click handler for the Wi-Fi screens declares two local variables that are never used: one in the branch that opens the networks screen, and one in the branch that clears the saved network list. They add noise and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In the branch that opens the networks screen, the handler hides the pressed view, picks MenuScreen.WIFINETS and calls activity.switchAction. Along the way it copies WifiActivity.DEFAULT_VALUE into a local int, defaultValue, and nothing reads it. In case 12 the handler logs "btn_wi_clean" and then replaces DebugFlags.wifiNets with a new empty list. Before that it copies DebugFlags.testMode into a boolean, testMode, which is also never read. Both are plain reads of static fields, so they have no side effects. I delete the two declarations and leave the surrounding calls and their order alone.

I should check whether WifiActivity.DEFAULT_VALUE and DebugFlags.testMode are still used anywhere else. If not, their imports or the fields themselves may be candidates for a separate cleanup, but not here. No behaviour changes, so a test only needs to confirm that both branches still switch screens and clear the list as before.